Several Compose screens get the Android Context through an opaque static field, `p0_2.b`. The wider codebase reads the same local through an opaque holder, which makes it hard to follow and to keep consistent. The search screen header should read the context through the readable composition-local accessor the rest of the screens are moving to. It must keep looking up the same local, so the header still loads its localized "search" title.

In `SearchScreenContent`, the header composes a title string. It reads `p0_2.b` into an `n3_2` local, resolves it with `impl.m(...)`, casts the result to `Context`, and calls `getString(R.string.search_screen_search)`. The field name says nothing about which composition local it is. The related screens (vouchers, register, account, booking helpers) are switching to `AndroidCompositionLocals_androidKt.getLocalContext()`, and `p0_2.f` becomes `getLocalView()`. I want this file to match so the context lookup reads the same everywhere.

The rest of the code moves to the named accessor as well, and a named accessor is clearer and matches the other files. I'll swap the import and change the one assignment, and keep the `n3_2` type and the `impl.m` call as they are. I still need to check that `getLocalContext()` returns the same local as `p0_2.b` and that its type fits `n3_2`. A test should confirm the header still renders the localized search title.